The view helpers for showing or hiding a view, attaching click handlers, and setting text from a resource or hiding empty text live in a class named CoroutineLauncher. Nothing about them involves coroutines, so the name misleads anyone reading adapters, fragments and custom views. Callers should reach these helpers under a name that says they are view extensions. Behaviour must stay exactly the same.

Today DocumentsAdapter calls CoroutineLauncher.setVisible to hide the vendor view when vendorName is null and show it otherwise. It also calls CoroutineLauncher.setOnClick to attach a MultiActionLambda that captures the row's acceptance to the preview button. Other adapters, fragments and views use the same class for setVisible, setOnClick, setTextOrHide, setTextRes and setButtonTextRes. These are all plain view utilities, so the class name suggests async work that never happens. I am renaming the holder to ViewExtensions in the extensions package and keeping every method name and signature. Each call site then only needs its import and class qualifier changed. I prefer that to splitting the helpers into several classes or moving them into each caller, because it keeps the change mechanical and reviewable.

Everything that references the old name has to move with it. That includes plain imports, qualified calls, and the static imports in the adapters package. More files than the ones I have touched probably depend on it, so a project-wide search for CoroutineLauncher is needed before the old class goes away. No logic changes. The null-vendor hiding, the per-bind click capture and the visibility conditions elsewhere all stay as they are. A test should check that a null vendorName leaves vendorView hidden, that a non-null one shows it with the text, and that tapping the preview button fires the action for that row's acceptance.